The wealth menu test only checks the quick-cash entry. Nothing verifies that tapping the "23.基金开户" (fund account opening) menu item opens the fund account opening screen. Extend the test so this navigation is covered and a regression in that menu entry is caught.

Today the WealthTest method taps into the menu and follows the started activity to confirm it is a CashBaoQuickCash1, then stops. The fund account opening entry, "23.基金开户", is never exercised, so a broken mapping from that menu item to its screen would go unnoticed. The comment I plan to write describes it as TipActivity type 6 with a search bar, and the screen I expect to land on is FundOpenMain from the fundnew package. That mapping is my reading of the menu wiring and I still need to confirm it there.

I'll add the case to the same test instead of writing a new one. The menu is already set up there, and the existing helpers tapMenuItem and follow do the work. The quick-cash activity should be finished first so the next tap starts from the menu. The new assertion is an instanceof check on FundOpenMain, reporting the class name on failure in the same way as the quick-cash check. It needs an import for FundOpenMain and no other changes.